The form access checks temporarily change the test character: they set a race, add test skills, select groups and forms, and turn on the mastery waiver. If any check throws partway through, the outer handler records "raised …", but the character stays in that altered state. Its race, selected group and form, and injected skills are not restored, and the waiver can stay active. Later checks, or the player the checks run on, then see corrupted state. Every temporary change should be undone whether the checks finish normally or throw.

Right now the method saves raceBefore up front. Then it runs the per-group mastery loop, where it removes a group's skill, re-registers it with registerDefaultSkill and sets it to exactly the unlock level. After that it registers the "learned" skills. Only then does it save groupBefore and formBefore, and it puts them back after the explanation/waiver loop, followed by removing the learned skills and restoring the race. All of that restoration is straight-line code inside the try that catches RuntimeException and LinkageError. One throw skips it. The waiver reset with waiveMasteryForTest(null) also sits inside the round loop, so a throw mid-round leaves it set.

I want the restoration in a finally nested inside the existing try/catch, so the catch still turns the exception into a problem entry. The selected group and form have to be saved next to raceBefore, before anything can change them. Otherwise a throw in the earlier mastery loop would restore values that were never captured. Moving those two declarations up is all the reordering needed. The group skill currently being tested is the one thing the normal path cleans up per iteration but a throw would leak, so I track it in a variable, testedSkill. The finally removes it if it is non-null. The finally also calls waiveMasteryForTest(null) unconditionally. Clearing the waiver a second time on the normal path should be harmless, though it is worth checking that it is idempotent. The existing group and form restore, learned-skill removal and race restore move into the finally unchanged.

One edge I need to watch is removing testedSkill on the success path. That drops a skill the character might legitimately have had before, since the loop already removes it first. I should confirm that matches what the normal per-iteration cleanup does. A test should force a check to throw midway and assert that race, selected group and form, skills and the waiver all match their prior values, and that the "raised" problem is still reported.